Order status tracking for marketplace order details does not fit the shared Mixpanel tracker base it extends, and it demands a non-null order date and id. Order details can arrive with either value missing. Tracking should work through the shared base, accept a missing date or id without failing, and leave that property out of the event.

OrderTracker extends MixpanelTracker.TrackerBase. Its create() assigns a `tracker` field and calls `track(value, key)` to tag "Market Place" as "Business". trackOrderStatus also uses `track` for the status, date and id. The base class I'm targeting exposes a public `owner` field and a `putProperty(Object, String)` method. That method skips null values and logs a JSONException instead of throwing it. The names OrderTracker uses probably don't exist there, so I'll switch it to `owner` and `putProperty`. I won't add local aliases, because they would only duplicate the base. `putProperty` now returns the TrackerBase, but I don't need to chain calls, so I can ignore that.

Since `putProperty` already drops nulls, I can make `orderDate` and `orderId` nullable and pass them straight through. That matches the contract's `loadOrderDetails(orderId: String?)`. The status stays `orderStatus ?: ""`, so an empty status is still recorded and the three calls keep their order. Callers of trackOrderStatus still need a look to confirm they pass these values through unchanged. A test should check three things: creation tags "Market Place" with "Business", a null date or id adds no key, and an empty status is still recorded.